The push-callback overrides in MainViewModel and the onFail handler still use placeholder parameter names like i, i1, s and integer. That makes the callbacks hard to read and to fill in later. The parameters should carry names that say what each value means.

Right now the anonymous push callback in MainViewModel overrides onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError with parameters named i, i1 and s. A separate callback's onFail takes an Integer named integer. Every one of these bodies is empty, so nothing reads the values yet. Even so, anyone who later adds handling has to guess whether i is a response code, an error code or a status. I'll rename them to responseCode, status, pushTime, errorCode and message, based on the method names they belong to.

This is purely a naming change. Java override matching depends on the method name and parameter types, never on parameter names. Signatures, behaviour and callers therefore all stay the same, and nothing else in the project needs to change. There's no runtime behaviour to pin down in a test. A successful compile confirms the overrides still match their interfaces.